Presenter callbacks such as StringResultPresenter's string result and request-failure handlers still reach the view after the screen that owns it is finishing or destroyed. Results should only reach a view whose owning screen is still alive. Otherwise late network responses touch dead UI and can crash.

Right now onStringResult and onRequestFailure forward to view.onTextResult and view.requestFailureWithCode whenever CommonUtils.isViewAttached(view) passes. That check probably only asks whether a view reference is present. A view can stay attached while its owning screen is finishing or gone, for example when detachView has not run yet. A slow response then lands on UI that is being torn down. I plan to route the guard through a helper, CommonUtils.isOwnerAlive(view), that also checks the owner's lifecycle, so the rule is written once.

The same guard appears in many presenters: ResubmitIndexPresenter, SetTopPresenter, MerchantFollowPresenter, FollowPresenter, AgentIncomePresenter, RefereePresenter and others. Every call site needs to switch together. Otherwise some screens still get late callbacks. The helper must return false for a null view.

Results that fail the guard are still dropped silently, and beans still pass through unchanged. A test should cover three cases. With a live owner, both callbacks fire with the same bean, type and message. With a finishing or destroyed owner, neither fires. With a null view, nothing throws.